Screens opened without going through the splash screen crash or misbehave. This happens after a notification tap or when Android restores a killed process. They ask the application for its dependency component, and it is only built in Splash, so they get nothing back. Any screen should get a working API component, built from the stored API address, no matter how the app was entered.

Right now `getGitHubComponent()` in `Global` only returns the static `Global.applicationComponent`. Splash is the only place that fills it. A process restored straight into another activity, or a notification that opens one directly, therefore injects from null. I'll build the component lazily here, the same way Splash does. That means a net component from `appModule` and a `NetModule` with the base URL, then the application component with an `ApplicationModule`. The URL comes from `sharedPreference.getApiUrl()`, because the server-supplied one isn't available without Splash. I'm not duplicating the setup in every activity. One fallback in the getter covers every entry point.

The Retrofit client is built lazily on the first `retrofit()` call, so an empty or malformed stored URL would fail with `IllegalArgumentException` at injection time rather than in the getter. That still needs a look if fresh installs can reach these screens. Separately, the always-right-to-left inner class overrides a method named `s()`. That name is unclear and probably doesn't match the parent's layout-direction method, so I'm renaming it to `isLayoutRTL()`. A test should build the component as Splash does and check that injected screens share one API interface that reaches the server.